The PayPal add-flow states are an open interface, so nothing stops outside implementations and callers cannot treat them as a closed set. The failure state is also named plain Error, which is easily confused with java.lang.Error. The set should be closed and the failure name unambiguous.

Today PaypalFlowState is a plain interface with its states nested inside it. Singleton states compare by type. Error holds a TextRef message, and its equals checks `instanceof Error` and then compares messages. Because the nested name Error shadows java.lang.Error everywhere inside the interface, and wherever callers import the member, it is easy to misread or misuse. I will rename it to something flow-specific and keep its behaviour. That means the constructor still null-checks the message, and equality still depends only on the message. The other option, qualifying java.lang.Error wherever it is needed, only moves the trap somewhere else.

I will also seal the interface. All the implementations are nested in the same compilation unit, so Java can infer the permitted subclasses without a permits clause. Any implementer outside this file would stop compiling, so I still need to check for those. Every reference to the old Error name needs updating, and so do the reducer's references to the flow states. Tests should pin down three things: two errors with equal messages are equal and hash alike, an error never equals another state type, and a switch over the states needs no default branch.